Building the launcher-app summary in DevicesMessageActivity relies on explicit ResolveInfo casts that the code shouldn't need. The cleanup should remove that compiler noise so real warnings stand out. The summary text and the blank-section behaviour for an empty list must stay exactly as they are.

The loop over launcherApps builds launcherAppsInfo by appending each entry's loadLabel(getPackageManager()) text, a colon, its activityInfo.packageName and ", ". That gives the trailing separator the comment describes, and an empty section when there are no entries. Every access casts launcherApps.get(i) to ResolveInfo. If launcherApps is declared as a typed List<ResolveInfo>, as it probably is given how PackageManager queries return, the casts are redundant and only add noise. I drop them rather than rewriting the loop as an enhanced for or a StringBuilder join. That keeps the change minimal and the output exactly the same, trailing ", " included.

I still need to check the declaration of launcherApps. If it turns out to be a raw List, it needs typing first, or the code won't compile. This pairs with similar tidying elsewhere, such as typed HashMaps and Toast.LENGTH_SHORT in place of 0. A test should pin the exact string for two entries and for an empty list.